Several methods across the app take a boolean parameter called paramBoolean, and the swipe listener's float is called paramFloat. These names don't say what true means or what the float is, so readers have to trace callers. The parameters should get meaningful names without any change in behaviour.

In TranslateSwitcherListener.onSwitch, the boolean picks the direction. The Javadoc already says true navigates FORWARD and false BACK, and NavigationDirection.fromDirection maps true to FORWARD. So "forward" is the honest name, and I'll use it in both places so they read alike. The float goes straight into prepareSwitchAnimation. "distance" fits how it is probably used, but that is an inference, and I should check prepareSwitchAnimation before settling on it. Both find controllers pass their flag to findNext, and PlainFindController uses it to step matchCount up or down, so "forward" fits there too. In NewsActivity.loadNews the flag means something else. Its comment says onCreate passes false and the reload paths pass true, so "skipUpdate" is closer to its role. I still need to confirm that against NewsLoadTask.

This is a rename of parameters only. I'll leave local names like localNewsLoadTask alone to keep the scope tight. Nothing is observable from outside, so the existing tests should pass unchanged. At most, a test could check that onSwitch(true, …) navigates FORWARD only when hasAdjacentWord(true) holds.